The playlist manager's load handler falls back to a bare literal, 86400000L, when no maximum-age extra is supplied. The intent is "one day", but the raw number doesn't say so. The default should read plainly as one day, with the same behaviour, and stay consistent across the playlist manager classes.

When handling a load, the service reads MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L if the extra is missing. That value is 24 × 3600 × 1000, so it is one day in milliseconds, but the code doesn't say so. Some sibling classes explain it in a comment, and this one doesn't. Android already has DateUtils.DAY_IN_MILLIS, which has that exact value. Using it documents the intent at the call site and needs nothing beyond an import of android.text.format.DateUtils. I prefer it to a private constant or a multiplication expression because the platform name needs no explanation and can't be mistyped.

Behaviour shouldn't change. The default is still one day, and an explicitly passed extra still overrides it. How loadPlaylist treats zero or negative values is untouched. The same substitution goes into the other PlaylistManager variants so they stay consistent. A test should check that an intent with no extra gives a maximum age of one day, and that an explicit value is passed through as given.